When a batted ball ends a play with two runners standing on the same base, the game leaves them there. The next at-bat then starts with a doubled-up base. This happens, for example, when the player's runners hold and the batter-runner reaches first beside the runner already on it. The bases should be sorted out when the play ends. A runner forced off his base by the runner behind should move up, with knock-on forces just as on a walk. Otherwise, the runner who arrived last should return to the base he left.

Today `awardFirst` handles the walk with nested checks. If someone is on first, it looks for a runner on second, then on third. A runner on third is scored with `recordRun`, second is moved to 3, and first to 2. Then a new batter-runner is placed on first. That forcing chain exists only inside the walk. `endPlay` goes straight from the out checks to `nextBatter` and `startAtBat`, so nothing at the end of a batted-ball play notices two runners sharing a lane. `countFieldersBehind` only counts other unscored runners on a strictly lower base, with a lane of 4 treated as 0. So a batter-runner who has reached first is not counted as behind the man who stood there, and that man never counts as forced.

I want one rule for moving a runner up by force, not a second copy of the nested walk code. I'll pull it out into a recursive `forceOn`. A runner on 3 scores. Otherwise any runner on the base ahead is forced on first, and then this runner moves up one lane. `awardFirst` then just calls it for the runner on first, and walks behave as before. In `endPlay`, before the next batter, I'll add `settleBases`. It scans bases 3 down to 1 over slots 12 to 15 and looks for two runners on one lane. The one who was there first is picked by comparing `savedLanes`: the higher saved lane is the earlier occupant. If that runner's `laneStatus()` is positive, he is forced on. Otherwise the latecomer goes back with `standOnBase(last, base - 1)`. I still need to confirm that `laneStatus()` is probably driven by `countFieldersBehind`. That is why the counting has to change too. A runner on the same lane whose saved lane is lower than this runner's now counts as behind him.

Because `forceOn` clears the base ahead before moving in, working from third downward shouldn't create a new double above the base being checked. I should still check what `standOnBase` does when the base is 1 and the target is base 0. I also need to check that `savedLanes` holds sensible values for the batter-runner's slot at the time the play ends.

Tests should cover both cases. In the first, there are two walks, then a batted ball with the runners holding. The play ends with no outs, the old second runner on 3, the old first runner on 2, a batter-runner on 1, and three units. In the second, an unforced runner stands on 2 after `saveLineup`, a batter-runner is set onto 2, and after `endPlay` the held runner stays on 2 while the batter goes back to 1.